When the network is down, the all-comments screen fails silently: the loader hides and the list stays empty, with no message and no way to retry. The comment sheet's send spinner also keeps spinning after a failed post. Both should tell the user they are offline.

Right now `onErrorReceived` in AllCommentsActivity is empty, so a failed request only hides the loader and leaves an empty list behind. If the response body is anything other than a JSON array, `JSONArray(response)` throws, and the catch only prints the stack trace. Either way the user sees a blank screen and is not told why. I'll have `onErrorReceived` start NoConnectionActivity and finish this activity. That screen already tells the user they are offline and offers a retry, so I don't need a second offline UI here. I'll also call `onErrorReceived(e)` from the catch, so a malformed body is handled like a failed request. The loader is hidden before the parse, so it still goes away on every path. I'll update the comment on the parse to match.

In CommentsDialogFragment, `onErrorReceived` shows a toast but never cancels `progressDialog`, so the spinner stays up. It needs a `progressDialog.cancel()` before the toast. A test should run with no active network: post from the sheet, check the toast text and that no DelayedProgressDialog is left. Then open all comments and check that the next started activity is NoConnectionActivity and that AllCommentsActivity is finishing.